Fragments built on HpFrameworkFragment do not reliably get EventMessage events through EventPoster. Its receiveEvent and receiveStickyEvent handlers should be picked up as real subscribers: ordinary events on the main thread, and sticky events on the main thread too, posted before or after registration.

HpFrameworkFragment registers with EventPoster and unregisters through it. It already imports ThreadMode from org.greenrobot.eventbus. But its two handlers carry an EventSubscribe annotation from a separate annotation package. HpLazyFragment and HpMainActivity use a bus.EventSubscribe instead, so the codebase mixes two such annotations. EventPoster probably delegates to greenrobot EventBus. That library finds subscriber methods only through its own Subscribe annotation, so these handlers are likely invisible to it. Registration may then fail or deliver nothing. I will annotate both methods with greenrobot's Subscribe and keep threadMode MAIN, plus sticky = true on receiveStickyEvent. Teaching the lookup to honour a custom annotation would be heavier and would still leave the two annotation flavours side by side.

The same switch belongs in HpLazyFragment, HpBaseActivity and HpMainActivity, which should all register through EventPoster. Subclasses that override these handlers probably need checking to confirm they still receive events. Any keep rules for annotated methods also need a look. A test should register a subclass, post an EventMessage, and assert that receiveEvent runs on the main thread. It should also post a sticky event before registering and assert that receiveStickyEvent gets it.